The message-settings handler's loop over the person list is harder to read than it should be. It uses a long, run-together local name and a cast that the list's element type should make redundant. I want it to read the same way as the matching loop in the administration query handler, with no change in what gets displayed.

Today, for each entry in `msgSettingActivity.personList`, the loop casts the element to `PersonRealInfo` and stores it in `personrealinfo`. It then makes three checks. If `getXM()` is not the text "null", it puts `getSLBH()` into `receiptNumberView`. A second check on `getSLBH()` has an empty body. If `getHKSLBH()` is non-null and not "null", it puts that value into `handlingNumberView`. Later entries overwrite earlier ones. The administration query handler is being tidied the same way: a shorter local name and no cast. I want both handlers to match so they read as one pattern.

Dropping the cast only compiles if `personList` is declared with `PersonRealInfo` as its element type. That declaration still needs a look, and it probably has to be typed alongside this. Otherwise I'd keep the cast. I'm only renaming the local and removing the cast. Every condition, including the empty `getSLBH()` branch and the unguarded `getXM()` call, stays exactly as it is, so behaviour is identical. A test should confirm that the same list yields the same receipt and handling numbers as before.